Choosing "Segnala contenuto" in a feed card's "…" menu and then a reason does not record the report correctly, because the values reach the backend in the wrong slots. The report should carry the reporting user, the content id and the chosen reason. Comment reports must keep working.

Today ContentReportClickListener computes a base URL with APICtrl.getBaseUrlFromDomain and passes it into report(baseUrl, reason, response). That method then calls feedCtrl.reportContent(baseUrl, id, reason, response). FeedCtrl.reportContent is declared as (id, reason, message, listener), and it forwards (id, token, reason, message) to APICtrl.reportContent, whose parameters are a URL prefix, a token, an id and a reason. So the base URL arrives as the id, the id arrives as the reason, and so on. I want FeedCtrl to build the prefix itself with APICtrl.url("") and pass the id and reason in their proper positions. The listener then only supplies the id, reason, an empty message and the callback.

Once the base URL is no longer computed in onClick, report drops its baseUrl parameter. CommentReportClickListener overrides report and does need a domain-based URL for commentsCtrl.report. I'll have it compute APICtrl.getBaseUrlFromDomain(contentId.getDomain()) itself and leave its other arguments unchanged. This is cleaner than keeping a parameter that only one subclass uses. Other callers of FeedCtrl.reportContent still need a look, since the forwarding to APICtrl changes for every caller, not just this listener. The test should check that exactly one flag is stored, with user_id equal to the test user, id "3001" and reason "Spam o scam/truffa".